Two StringAndStringHolder instances built from the same key and default value are supposed to be interchangeable, but it is unclear whether they collapse to a single entry in a HashSet. It is also unclear whether a holder still shows its translated text after Java serialization and deserialization. Holders get put in sets, maps and serialized state, so both should behave correctly and stay covered by tests.

The existing test already checks that a holder with an unknown key falls back to showing the key, and that toString on a holder built with the three-argument constructor gives the key. It never checks hashing or serialization. What I want to pin down is this: equal holders must hash alike, so a HashSet of two holders built from "TIME_DURATION_FORMATTER_DAYS" and "d" has size 1. A holder read back through ObjectOutputStream and ObjectInputStream must still print "days" from toString.

If the class defines equals but not hashCode, or keeps a transient resolved display string that is not rebuilt on read, these assertions fail. In that case the class itself probably needs fixing, for example with a matching hashCode or with lazy re-resolution after readObject. I still need to look at the class to see which applies. The test uses only Java's own streams, so it adds nothing to the build. It also depends on the key resolving to "days" in the test resource bundle, the same way the existing test depends on that bundle for its other cases.